The broadcast list adapter casts each playbill entry by hand before reading its title, and it imports the playbill item model only for that cast. This clutters the code and hides the entry type. The current programme title should be read directly, without the extra cast or import.

When a row is bound, `getView` in `BroadcastListAdapter` shows the current programme. If `item.getBillcontent()` is non-empty, it takes the entry at `item.getCurPlayIndex()`, casts it to `PlayBillItemStruct` and reads `getTitle()`. Otherwise it shows the fixed "暂无节目单" text. The cast suggests the list was once untyped. Probably `LiveItemStruct.getBillcontent()` now returns a list typed to `PlayBillItemStruct`, so the cast does nothing and the import exists only to support it. I still need to confirm that return type. If the list were still raw or `Object`-typed, dropping the cast would stop the file from compiling.

The fix is to call `getTitle()` directly on the element and delete the unused import. I prefer this to keeping the cast "for safety", because the cast only duplicates what the element type already says. The empty-list branch, the index lookup and the fallback text behave exactly as before. The comment above still names `PlayBillItemStruct`, which stays accurate. A test should bind an item with a non-empty playbill and check that the title at `curPlayIndex` appears. It should also bind an empty playbill and check that the fallback text appears.